Once MainActivity's drawer logs the user out and the screen is finished and destroyed, its profile views probably keep following the user's record. A later change to the user's name would still update a screen that no longer exists. Listeners should stop with the screen, and the logout test should guard that.

The logout test today launches MainActivity through the shared launch helper. It confirms the dialog, checks that auth is cleared and that SignActivity starts, and then stops. Nothing checks what happens to the profile listener on users/<uid> once the activity is gone. MainActivity probably attaches a database listener to fill userName and never detaches it when destroyed. That would leak the activity and keep writing into views after they are dead. The fix in MainActivity still needs a look. Most likely it removes the listener in onDestroy, or ties it to the lifecycle.

To test the destroy path I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() instead of the launch helper. I keep the uid that signedInUser returns. I wait for userName to read "Ada" so I know the listener is attached before logout. After sign-out I drive pause, stop and destroy, then write "Grace" to users/<uid>/name and let it settle for 200 ms. The test must show that userName still reads "Ada".